When a photo is picked from the Album tab's birthday suggestion, it never reaches the album. The upload worker cannot be created by the app's worker setup, so nothing is uploaded. Picked photos should be uploaded to the calendar's album and appear there.

UploadToAlbumWorker takes the usual Context and WorkerParameters plus injected collaborators: MediaContentsRepository, MediaContentDao, PresignedFileUploader and others. The constructor is plain, so the app's worker factory probably has no way to build it. WorkManager's default reflective construction only works with a constructor that takes just the context and the parameters, so the work never runs. The other workers are registered in WorkerFactoriesModule through @AssistedFactory interfaces keyed by class name. Rather than adding a one-off factory, I follow that pattern: I mark the constructor @AssistedInject, with appContext and workerParams as @Assisted. In the module I add an UploadToAlbum factory and a @StringKey binding on the fully qualified worker name.

The string key must match the class name exactly, or the lookup misses without any error. The test drives the whole flow. It opens the birthday suggestion's photo picker and returns a picked JPEG. Then it waits until the calendar's media_contents on the server holds one item and the album no longer shows its empty content.